The main activity and the fragments around it carry throwaway local variables that only copy a property or hold a value for a single use. Examples are copying `intent` or `navController` into a same-named local, or building a `ViewModelProvider` into a local just to index it once. This clutter makes the code harder to read. Tidy it away without changing behaviour.

In `onCreate`, `val intent = intent` shadows the activity property with an identical value. `onSupportNavigateUp` does the same with `navController`. Further down, a `ViewModelProvider(this)` is stored in `viewModelFactory` only so it can be indexed once for `SharedViewModel`. None of these locals adds type narrowing, null handling or reuse, so I can drop them and refer to the property or expression directly. The one case worth a second look is `navController`: if it were a custom getter with side effects, reading it once versus inlining could matter. Here it is read exactly once either way, so nothing changes.

The same cleanup applies in the fragments. I can fold the `activity` casts in `MainFragment` and `CustomListFragment` into single safe-call expressions, keeping the `as?` versus `as ...?` distinction each one already has. In `DetailFragment`, I can assign the built dialog straight to `shareDialog`. No new behaviour comes in, so existing tests should pass unchanged. A test, if any, would only confirm that navigate-up and the shared view model params still behave as before.